The test helper in ScriptsTest uses a null input as a hidden signal. When input is null it runs Main, and otherwise it runs Generator with that text on System.in. A reader can't tell from a call which program is being tested, and a future test that needs Main with some input, or Generator with no input, can't be written. I want each test to state plainly which program it exercises and what input it feeds, with the helper no longer choosing by input.

Today `run(String input)` checks for null. If input is null it calls `Main.main(new String[0])` and leaves System.in alone. Otherwise it swaps System.in for a ByteArrayInputStream over the input and calls `Generator.main`. Either way it captures System.out into a buffer and restores both streams in the finally block. Each call site therefore picks a program only by whether it passes null, which says nothing and ties each program to one input shape.

I'll have the helper take the program as a Runnable next to the input string. It will always redirect System.in, then call `program.run()`. The Main test becomes `run(() -> Main.main(new String[0]), "")`, and the two Generator tests pass a lambda around `Generator.main` along with their existing input. A boolean or enum selector would also work, but it keeps the dispatch inside the helper and still limits tests to two fixed programs. A lambda names the program right at the call site.

Some edge cases matter. Main now gets an empty System.in instead of the real one. That is probably harmless, though it's worth confirming Main doesn't read stdin in a way that an empty stream would change. Because the lambdas are Runnables, they only compile if `Main.main` and `Generator.main` don't declare checked exceptions. I need to check that, or else the helper would need a functional interface that allows throws. Setting System.in before the try block is fine, since the finally block still restores it. The expected outputs stay as they are, so the tests keep pinning down the same printed mkdir/curl scripts, including the Windows os.name case.